The view models still use the in-house EventRelay and the rx.subscribeOnSuccess helper. We want to move to the standard RxJava 3 relay and Kotlin extensions so that they follow common library conventions. This also lets the custom relay and subscribe helpers eventually be retired.

ChangePasswordViewModel creates changePasswordSubject and passwordChangedSubject with EventRelay.create<Unit>(). bindChangePassword subscribes to the wrapped facade call through subscribeOnSuccess, and that callback fires passwordChangedSubject.emit(). The same pattern shows up in the login, delivery and subscription view models, and the reset-password view model creates its relay with EventRelay too. I want one migration across all of them, so I'll switch each to PublishRelay.create<Unit>() and subscribeBy from the RxJava 3 Kotlin extensions. Patching one screen alone would leave the app on two relay types.

The change carries some risks. The first is that app.ui.emit probably needs to work on PublishRelay now, so I have to check that extension. The second is that bare subscribeBy uses its default onError, which probably differs from what subscribeOnSuccess did. I have to confirm that handleError really absorbs every failure. Otherwise an error could crash instead of being swallowed. A test should pin down that a successful change fires passwordChangedSubject exactly once and that a failed one never fires it.